In BaseModel, the shared subscribeTo helper builds its Flowable chain with unclear calls like l6, S7, l4 and Schedulers.d(). Nobody can tell which thread does the work, which receives results, or which handles cancellation. It should read as ordinary RxJava 2, with no change in behaviour.

Today subscribeTo chains flowable.l6(Schedulers.d()), then .S7(Schedulers.d()), then .l4(AndroidSchedulers.mainThread()), and then doOnLifecycle before the result is cast to DisposableSubscriber. Those short names are probably not the public Flowable API, and I can't reason about them as written. I read them by role. l4 takes the Android main thread, so it is observeOn. l6 comes first with a background scheduler, so it is subscribeOn. S7 repeats that scheduler, which fits unsubscribeOn. The same short names appear elsewhere in the project in the same roles, and Schedulers.d() sits where Schedulers.io() would. That is the usual pattern for a model layer: do the work on io, deliver on the main thread, cancel off the main thread.

I keep the order exactly as it is, and I leave doOnLifecycle and the cast alone, so only the names change. Swapping subscribeOn and observeOn would quietly move network work onto the main thread. Other callers that use the same odd names still need the same translation. A test should check three things: emissions reach the subscriber on the main thread, the upstream subscribes on an io thread, and disposing runs the cancellation on an io thread.